The page-delegate lifecycle callbacks carry odd names: onCreate2, onSaveInstanceState2 and onDestroy2. They sit next to plain onStart, onResume, onPause and onStop, and they don't match the activity methods they mirror. Delegate authors have to remember which hooks carry the suffix. The callbacks should use the same names as the activity lifecycle, with their behaviour, ordering and logging unchanged.

Today the PageDelegate interface defines onCreate2, onSaveInstanceState2 and onDestroy2 as no-op defaults. LifecycleDispatcher overrides each one and forwards it to every registered delegate. For onCreate and onDestroy it first writes a debug log line, and only at DEBUG level or lower, initializing LazyLogger lazily. BaseDelegateActivity calls the suffixed methods from its real onCreate, onSaveInstanceState and onDestroy. The suffix has no meaning. The three callbacks take the same parameters as their activity counterparts, so there is no signature clash that would force a different name. Renaming them to onCreate, onSaveInstanceState and onDestroy makes the delegate API match the activity API.

Because this is a rename of interface methods, every implementer has to move with it: the dispatcher, ActivityPageDelegate, BaseNavigationDelegate, RefreshPageCallback, UpdateActivityDelegate and DeepLinkHandler, plus the super calls inside them. Doc comments that name onCreate2 or onSaveInstanceState2 need the same update. I also need to check any other PageDelegate implementers elsewhere in the project. One of them could still declare a method called onCreate2, and without the override modifier it would still compile but never be called. The dispatcher must keep its log text, its level check and its forwarding order exactly as they are. A test should check that the dispatcher forwards onCreate, onSaveInstanceState and onDestroy to each delegate with the same argument.